The favourite button in the market bottom sheet does not keep up with the view model. The sheet reads the favourite flag and the favourite request's loading state once, as plain values, during composition. So the star can stay stale after a request finishes, and the spinner may not appear or go away when it should. While the screen is out of sync, the guard against double taps can act on an old loading value. The sheet should redraw whenever either value changes in the view model.

Today `ShowBottomSheetDialog` assigns `isFav.value = model1!!.isFavCurrencies.value` on every recomposition. It also checks `model1.tradeFeedLiveData.value.loading` in two places: the click handler, which skips a tap while a request is loading, and the label row, which swaps in a `CircularProgressIndicator` while loading. Reading a LiveData's `.value` inside a composable does not subscribe to it. The sheet therefore only picks up a new favourite flag or loading state when something unrelated happens to recompose it. That is why the star and the spinner lag behind the request.

My fix is to observe both sources as Compose state inside the composable. I convert `isFavCurrencies` and `tradeFeed` with `asFlow()`, wrap each flow in `remember`, and read it with `collectAsState`. The defaults are `false` and an empty `StateModelOfTradeFeed()`. Both the tap guard and the spinner then read the collected `tradeFeed.loading`. The other option is to expose a Compose `State` getter on the view model, the form `tradeFeedLiveData` appears to take. I would rather keep this view model on plain LiveData and do the collecting where it is drawn. I still need to check whether anything else reads `tradeFeedLiveData` before changing it. The existing comment still holds: the view model's flag wins on each recomposition, because `isFav` is overwritten from the collected value.

For edge cases, the initial values apply only until the first emission, which `asFlow` sends as soon as collection starts. For that first frame the star shows as not favourite, and loading takes whatever `StateModelOfTradeFeed()` defaults to, probably false. I key the `isFavCurrencies` flow on `model1` so it is not rebuilt on every recomposition. A test should start a favourite request and check three things: the spinner shows while it is loading, a second tap during loading sends nothing, and once the response arrives the star flips and the label returns without any other trigger.